Toggling the prayer-reminder or long-sit switch should show or hide the settings panel (llRoot) under it. The helpers that do the showing and hiding now take the view as an explicit argument. These two switch branches must call them that way so the panels still respond to the switch.

In SwitchCheckedListener, kinds 1 (ActivityRemindMuslimBinding with MuslimRemindActivity) and 5 (ActivityLongSitBinding with LongSitActivity) run a block on binding.llRoot. The block calls show() or hide() with no argument, based on isChecked, and the branch then writes the switch state into deviceSetting. Other files are changing so that show and hide take the target view as a parameter instead of acting on an implicit receiver. These zero-argument calls probably no longer resolve, or no longer hit the intended helper.

The smallest fix keeps the run block and passes this, which is llRoot, into show and hide. The visibility target stays exactly the same. The deviceSetting assignments (prayRemindSwitch and longSitSwitch) do not change. I still need to check the other kinds in this listener and the rest of the project for leftover no-argument calls. A test should toggle each switch and confirm that llRoot becomes visible when checked and hidden when unchecked, and that the matching setting follows.